The rawData tags misbehave. The text in a rawDataModel's body never reaches the model, so the enclosing rawData does not write it. Pooled tag handlers also carry a model from one use to the next, so one session's saved note can replace another's. Each use should get its own model holding its body.

Right now the handler never clears its model at the start of a use. getRawDataModel probably creates one lazily only when none is held, so a reused handler keeps the model from its last use. In the nested case, the tag takes the enclosing RawData's current model. That model may be a bean that an earlier use handed over under a beanName and that another session now holds, so editing it changes that session's note. If the RawData has no model, the one getRawDataModel creates is never set on the RawData at all. Also, doAfterBody returns SKIP_BODY without storing the body content, so the body never lands anywhere.

My plan is to clear the model at the top of doStartTag. Doing it there, and not at the end of a use, also covers a use that failed partway. In the nested case I will do the reverse of today: give the RawData this use's fresh model instead of reusing whatever it holds. I rejected reusing the enclosing model when present, because that is exactly the shared bean. doAfterBody will set the model's data from the body content; the body is evaluated at most once, so one assignment is enough.

Tests should pin three things. First, that the body appears with and without envelope, carrying its data type, which defaults to text/html. Second, that two sessions keep their own notes. Third, that a page still renders correctly after the error pages have run.